OleDocumentFormat still builds every one of its GUIDs, and the string it returns for the unknown format, through the old ByteStringConverter helper. Related classes such as MapiMessage and MapiNodeFactory are switching to a single shared string decoder. That leaves this class as a holdout: the old helper cannot be retired while anything still calls it, and two decoding paths are harder to keep in step. OleDocumentFormat should use the same decoder as the rest of the package. Every format's GUID, the name lookup table and the unknown-format string must stay exactly as they are today.

Every constant this class exposes is built from a decoded string. The constructor copies the given GUID, then fills namesByGuid with two entries. Each key is a GuidGenerator made from a ByteStringConverter.decode result, and each value is AttachmentHandlerFactory.mailMime. In the lookup method, the branch for `this == OleDocumentFormat.unknownFormat` returns a decoded string directly. Ten static fields each wrap a GuidGenerator built the same way: defaultFormat, the Excel, PowerPoint, Word and Outlook formats, Acrobat, Paintbrush, Photo Editor, the picture metafile, and unknownFormat.

The need is consolidation, not a behaviour bug. The package is moving all of its byte-to-string decoding onto one decoder. MapiMessage called a decodeString variant and MapiNodeFactory called decode, and both are moving to the same StringDecoder.decode. OleDocumentFormat is another caller of the old helper. While it keeps that call, the old helper has to stay, and any change to how decoding works has to be made in two places.

I am replacing the calls directly rather than keeping ByteStringConverter as a thin wrapper that forwards to the new decoder. A wrapper would leave two names for one operation, which is the duplication this effort removes. A direct replacement keeps every call site in the same form across the package. Each call keeps its existing byte array argument and its place in the surrounding code, so only the helper being called changes. I am leaving the arrays as they are and not rewriting them into literals or other forms, which keeps this change limited to the helper swap.

The main risk is output. The GUIDs are created from the decoded text, so the new decoder must return exactly the same string for the same bytes. If it differs, even by a character, a GuidGenerator may fail to parse, or may produce a different value. Format comparisons and the namesByGuid lookups would then quietly stop matching data read from existing documents. The ten fields are static and initialised when the class loads, so the decoder has to be usable from static initialisers. I should check that it has no static state that depends on this class, or on something that loads after it, to avoid a circular initialisation. The unknownFormat branch compares by reference, so it does not depend on GUID equality. Its returned string, however, still comes from the decoder.

This class probably needs an import for StringDecoder if that class lives in a different package. Its import block still needs a look. Beyond this file, other remaining callers of ByteStringConverter, in both its decode and decodeString forms, should be found and switched in the same effort, so that the old helper can eventually be deleted. I should also confirm that nothing still relies on a behaviour that only the old helper had.

A test should load the class and check that every static format has the same GUID it had before this change. It should also check that looking up the two constructor-registered GUIDs in namesByGuid still returns AttachmentHandlerFactory.mailMime, and that unknownFormat still returns the same string. Comparing these values against ones recorded from the current build pins down that the swap does not change behaviour.